The currency parsing class is hard to read because several local variables and parameters have meaningless names: the repository parameter is called paramRepository, the loop that splits a suffix into scale and currency uses str1 and str2, and the code that loads currency enumerations into the name-to-code map uses str2 and str3. Anyone maintaining the alias and scale logic has to keep decoding which string is which. The names should say what each value holds, with no change at all to how values are parsed, validated or returned.

The class CurrencyValue parses text like amounts with currency prefixes and suffixes. resolveFields takes the name-to-code map and a Repository, marks the item valid, and checks the prefix against the map keys, the map values and repository.isValidCurrency before falling back to codeMap. parse defaults a null repository to DefaultRepository.getDefault() and calls resolveFields for each non-blank item, retrying once with accounting brackets stripped on the last item. A separate block reads "//enumeration" elements and puts their text and value attributes into the map.

The problem is purely naming. paramRepository adds noise; in the suffix loop, str1 and str2 hide that one is the scale text and the other the currency text, which is exactly the detail the surrounding comment ("scale "" with currency "万元"") is trying to explain. In the enumeration loader, str2 is the code from the "value" attribute and str3 the Chinese name from "text", and the map.put call reverses their numeric order, which is easy to misread as a bug. The inline comments "// code" and "// Chinese name" are the only clue today.

I'll rename paramRepository to repository in both resolveFields and parse, str1/str2 in the loop to scaleText and currencyText, and str2/str3 in the loader to code and chineseName. I'm choosing local renames over extracting helper methods (say, a method for one split attempt) because setScale and resolveCurrency set fields even on a failed try and the loop relies on the last attempt's state; restructuring risks changing that, and the goal is readability only. Renaming the parameter of parse is safe for callers since Java parameter names don't affect call sites, though any Javadoc @param tag naming paramRepository probably needs updating too; I should check the comment block above parse.

Edge cases to keep exactly as they are: the reassignment of the repository parameter inside parse when it is null must still happen before any resolveFields call; the null check on repository in resolveFields stays, even though parse already fills it, because resolveFields could in principle get a null; the loop bound stays count <= suffix.length(); the emptiness checks in the loader still require both chineseName and code before putting chineseName.trim() as key and code.trim() as value. I must not accidentally swap key and value while renaming.

Nothing outside this file needs to change, since all renamed identifiers are locals or parameters. There is a local variable named count in parse as well as the loop counter count in resolveFields; they're in different methods, so no collisions arise from the new names, but I'll make sure scaleText, currencyText, code and chineseName don't shadow anything in their scopes.

Tests should pin behavior, not names: parsing a value with a suffix like "万元" should yield scale "万" and currency resolved to the code for "元"; a prefix that is only in the repository should be kept; an unknown alias should be mapped via codeMap; a bracketed last item should parse after stripping; and a null repository should behave like the default one. The enumeration loader should still map Chinese name to code, not the reverse.